The native-handle wrapper classes, such as DesktopRemoteHistorySubscription and its siblings, mark their nullable Pointer fields, getters and clean-action constructor parameters with a project-local Nullable2 annotation. Next to them, non-null members use android.annotation.NonNull. Nullability should be expressed with the standard Android annotation pair throughout these classes, so that tooling and readers see one consistent convention rather than an unclear project-specific marker.

Today DesktopRemoteHistorySubscription marks non-null members like `destroyed` with android.annotation.NonNull, but the `handle` field, `getHandle()`, and the `pointer` field and constructor parameter of the nested `UniffiCleanAction` use `unnamed.Nullable2`. The same split appears in ChatOpenCancellation, HomeRecommendationsSubscription, AboutBridge, WorkspaceDirectorySubscription and the other subscription wrappers. It is unclear whether any tooling treats `Nullable2` as a nullability marker. Even if something does, pairing it with a different NonNull is inconsistent. I'll swap the import for android.annotation.Nullable and replace each `@Nullable2` use in place. Nothing else changes: no types, signatures, field names or behaviour.

The swap has to be complete within each file. A leftover `@Nullable2` would fail to compile once the import is gone, so I'll search each class, nested `UniffiCleanAction` included, for every occurrence. The change spans many wrapper classes, so I'll update them all together rather than leave a mix. Once no class refers to `Nullable2`, it probably has no users left. Whether to delete it still needs a look, since other code may reference it. Because only annotations change, the existing tests should be enough. A compile of the whole module confirms no `@Nullable2` use was left without its import. If lint checks nullability, it should now recognise these handles as nullable.